Several dialog-result handlers, including the fence-deletion confirmation in EditFenceFragment, compare the dialog result code against bare integers like 1 and 0. Readers have to guess what those numbers mean. The checks should say plainly that they test for a positive or negative dialog result, with behavior unchanged.

Today onDialogFinished in EditFenceFragment deletes a fence only when requestCode is 1 and resultCode is 1. It then reads FENCE_ID from the "extra_args" bundle. The literal 1 for the result code is unexplained. The request code 1 at least has a comment tying it to createDeleteFenceConfirmationDialog. The location helpers use the same magic 1 and 0 for confirm and cancel. BaseAlarmDialogFragment in the core dialog package probably already exposes RESULT_POSITIVE and RESULT_NEGATIVE, so I'll compare against those instead of defining local constants that could drift.

This is only a readability change if RESULT_POSITIVE really equals 1, and I still need to confirm that in BaseAlarmDialogFragment. If it differs, the deletion path would silently stop firing. I'm leaving the request code 1 alone. The same swap goes into LocationFragmentMvp and LocationRequestFragmentHelper. A test should check that a positive result with request code 1 still triggers deletion, and that a negative result does not.